In the stock chart settings screen, the prompt dialog's confirm button can act on the wrong dialog. If a second prompt opens before the first is dismissed, tapping confirm on the first can close the newer one or fail on a null field. Each prompt's button should close its own dialog.

Right now the confirm callback passed to DialogUtils.showPromptDialog reads the fragment's dialog field instead of the dialog it belongs to. If this code runs again while an earlier prompt is still up, the field is overwritten. The older prompt's button then checks and dismisses the newer dialog. Once one callback sets the field to null, any later tap calls dialog.isShowing() on null and probably crashes. A plain local variable will not work, because the lambda is built before showPromptDialog returns and the local would not be definitely assigned. So I capture a one-element array holder, fill it with the returned dialog, and copy it into the field afterward.

The callback checks holder[0] for null and for isShowing before dismissing. It clears the field only when the field still points at this same dialog, so a newer prompt stays tracked. A test should open two prompts in a row, confirm the first, and check that only the first closes and the field still holds the second.